Sending a drift, a continued drift or a reply to a ring post with pictures is not reliable when the network is flaky. If the pictures finish uploading but the save that follows fails, the screen shows the busy toast and stays open. Tapping send again once the network is back should save the entry with all of its pictures, and a send refused for missing text should leave the picked pictures listed. Today the pictures can go missing along the way, so users end up with entries that lack their pictures.

Each of these screens saves in two steps. The picked files, held in the static `SelectPicAdapter.selectedPaths`, are uploaded first. When the upload is done, the screen's handler gets a message 1, and that message starts the real save request. The existing offline test in the continue-drift suite cuts the network before the tap. That exercises only the case where nothing uploads at all. The case I care about is the second step failing after the first has worked. There the pictures are probably dropped or their uploaded names forgotten, so a retry saves without them. Reaching that state needs precise timing, so the tests have to be built around the handler.

I'm adding a shared helper, `picturesUpThenOffline`, so that the old-drift, continue-drift and ring tests all drive the same sequence. It writes two small files into the cache dir, adds their paths to `selectedPaths` and taps `top_bar_next`. Then it runs the main looper one task at a time and stops as soon as the given handler has message 1 queued. At that point the upload has succeeded but the save has not started. The helper then points `socksProxyPort` at a port taken from a `ServerSocket` that is closed straight away, so the save request can't connect. It waits for a new toast to show the failure was reported, and restores the old proxy setting in a `finally` block. A wall-clock limit of 30000 ms, with a 10 ms sleep, guards the wait for the upload, so a broken upload fails with a clear message instead of hanging. I watch `hasMessages(1)` rather than a UI signal because it is the only point that cleanly divides "uploaded" from "saving" without changing the app's flow.

The helper takes the handler as a parameter because the screens differ. The new-drift settings screen and the ring reply screen use an `uploadHandler`, while the continue-drift edit screen uses `mainHandler`. Tests therefore need to reach those fields. I still need to check their visibility in the activities and widen it where needed. The app-side fix is probably to keep the selected paths, or the uploaded image names, across a failed save and across a send refused for empty text. I also need to confirm where that state lives.

There are a few edge cases. `selectedPaths` is static, so pictures picked in one test leak into the next unless the screen clears them when it is destroyed. The ring test will destroy its activity controller explicitly for that reason, much as the old-drift test already resets `DriftBookListAdapter.selectedPosition`. The proxy property must be restored even if the toast never comes, which the `finally` handles. The run-one-task loop must not swallow message 1 itself, which is why it checks `hasMessages(1)` before each task.

In this file, the new-drift test calls the helper before the final tap and marks that tap as the retry with the network back. It then asserts that the first `driftComment` row's `imgs`, split on "_", has two parts. The test method now declares `throws Exception` because the helper does file IO and sleeps.

In the other suites, the continue test adds a refused send with empty text and checks that the three listed pictures remain. Its offline test switches to the helper, checks that the dialog is closed, the busy toast is shown and the screen is still open, then retries and expects two images. The ring reply test expects `noteReply.imageNames` to split into two parts. Together these pin down that a retry after a failed save keeps every picture.